The transactions adapter for the ObvaRo screen does not build. It calls a position method, `c()`, that is unclear and does not match the view holder API. It implements a swipe-listener interface name and overrides a callback name that the swipe view does not declare. Several request-parameter setters it uses for paging do not match the names that class actually has. The adapter should compile against the real RecyclerView, SwipeView and request-parameter APIs. Swipe state, row clicks, the covered-layout action and "load next page" must keep working exactly as they do now.

The view holder registers a listener on each row's `swipeView`. It records open rows by position in `swipeManager` and forwards row clicks, with the same position, to the activity's `TransactionsSelectionListener`. To get that position it calls `c()`, and it is unclear what that resolves to on a RecyclerView view holder. The intent is plainly the holder's current adapter position, so I'll use `getAdapterPosition()`. That is also what the time filter dialog's view holder uses in this same effort. Both places, the swipe-state update and `onTransactionClicked`, need the same fix, so stored state and clicks agree on the row.

The swipe listener type and one callback name are also wrong. The nested `SwipeOpenStateListener` has to implement `SwipeView.OpenStateListener`. The second override must be `onCoveredLayoutClick(View)` instead of `onCancelClicked`, or `@Override` fails. I'm only changing names here. The bodies already do the right thing: update `swipeManager`, then look up the adapter's `actionListener` and dispatch. I don't want to restructure that logic while fixing the build.

The paging block copies the paging fields from the last response, taken from `getTransferData`, into the request parameters. It then calls `loadTransfersFor(activity, false)`. Three setters there don't exist under the names used. The first-page flag setter is `setShlvibud`, and it still gets "N". The next and previous key setters are `setKeydafNext` and `setKeydafPrev`, with a lowercase "d". The getters on the transfer data stay `getKeyDafNext` and `getKeyDafPrev`, and `TransactionsLoadRunnable` also calls `getKeyDafNext` on that data. The casing difference between the two classes looks odd, but it probably reflects how each class is declared. I'll check both declarations rather than assume either side. `setMispDaf`, `setKeyDaf` and `setLineCtr` keep their current names. All setters must still run before `loadTransfersFor`, as the comment requires.

One edge case deserves attention. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder has been removed or is waiting for a layout pass. Neither the swipe callback nor the click path guards against that today. I'll note it for review, but I'm keeping this change to matching the real APIs. The other adapter fields that `TransactionsLoadRunnable` touches also have to line up with what it expects: `transactions`, `showProgressBar` and `swipeManager`. That file creates the listener through `owner.activity.new TransactionsSelectionListener()`, which fits the cast made here.

A test should cover these behaviours. Opening and closing a row updates `swipeManager` at that row's adapter position, and rebinding restores it. Clicking a row passes the same position to `onTransactionClicked`. The covered-layout click reaches the action listener. Triggering the next page sets the first-page flag to "N" and copies the next, previous and current keys plus the line counter from the transfer data into the request parameters, all before the load starts.